If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going after the activity is destroyed. It can then show a dialog or open the main screen anyway. Leaving early should stop everything that the countdown would have triggered.

In its setup, LauncherActivity subscribes an anonymous RxJava Observer<Integer> to a countdown. The onSubscribe callback currently does nothing with the Disposable it receives, so nothing ever cancels the subscription. When the activity is finished or destroyed before the countdown completes, the remaining emissions and the completion callback still fire. I expect they go on to call into start() or show a dialog on a dead activity, which is what I want to stop.

The fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy after calling super. I guard against null because the subscription may never have happened. I prefer this to checking isFinishing() inside each callback, since disposing stops the stream at its source. I'd still look at whether BaseActivity already offers a composite disposable. A test should destroy the launcher mid-countdown, advance the scheduler, and assert that no dialog is shown and no main activity is started.